The list-item component package is called `valsaDex`, and so are its callback and position types. The name is unclear, and it clashes with `FlexibleComposeItem`, which lives inside that same package. Give the package and types a consistent "flexible" naming so every item that implements `Content` reads coherently.

Right now FinishedTransactionItem and its siblings import `FlexibleComposeItem`, `ValsaDexCallback` and `ValsaDexItemPosition` from `uiCoreCompose.components.valsaDex`. Each `Content` override takes a `ValsaDexCallback?` and a `ValsaDexItemPosition`. The interface already says "Flexible" while its package and companion types use another name, which is confusing. I'm renaming the package to `components.flexible`, with `FlexibleCallback` and `model.FlexibleItemPosition`. This is a pure rename. The types and the body of `Content` stay the same, including the island-type logic driven by `position` here.

I could add typealiases and leave the old package in place, but two names for one thing is what I'm trying to get rid of. So I'm doing a full rename instead. That means every implementer has to move together: ListThinOffsetItem, TimelineMatchEndedItem, ScreensErrorsItem, the ViewBinding-based `FlexibleItem`, TimelineNoEventsItem, FilterChipLoadItem, MatchResultItem, BonusInfoListItem, and the declaring files themselves. I still need to grep for any leftover `valsaDex` references, including star imports. Behaviour doesn't change, so a successful compile plus the existing UI tests is the check I need.